The YouTube playback screen is hard to read and maintain. It depends on classes and methods with unclear single-letter names instead of the player library's documented API. Its error toast and recovery-dialog wiring go through the same kind of opaque calls. Nobody can tell what the code does, and it breaks whenever those names shift. The screen should behave as it does today: play the passed video_id, offer the install, update or enable recovery dialog, and retry after returning. It should do this through the library's public, readable API and the app's normal toast helper.

Today the activity extends a base class named `b` and implements `c.b`. Its two callbacks, `a(c.d, YouTubeInitializationResult)` and `b(c.d, c, boolean)`, only make sense once you know they mean failure and success. To initialize the player, onCreate and onActivityResult call `g.g.a.c.a.b` to check the key and then reach into `playerView.g_3.b(...)`. On success the code casts the player to `n` and calls `.b.o(new m(...))` and `.b.w(videoId, 0)`, catching RemoteException and rethrowing it as `k`. The state listener implements `c.c_2` with six methods, `a` through `f`. None of this says what it does, so I want every call mapped onto the public YouTube player types.

The mapping is mostly mechanical. The activity becomes a `YouTubeBaseActivity` implementing `YouTubePlayer.OnInitializedListener`. The callbacks become `onInitializationFailure` and `onInitializationSuccess`. Initialization becomes `playerView.initialize(apiKey, this)`, in both onCreate and the retry in onActivityResult. The key check keeps its message "Developer key cannot be null or empty", now as an IllegalArgumentException when `TextUtils.isEmpty` is true. On success I register the listener with `setPlayerStateChangeListener` and call `cueVideo(videoId, 0)`. The existing guards stay as they are: a non-null player, and for the cue, `!wasRestored` plus a non-null videoId. With the RemoteException path gone, the try blocks now only catch and rethrow IllegalStateException. That changes nothing, but it keeps the shape of the old code. The listener's six methods map in order onto onLoading, onAdStarted, onVideoStarted, onError, onLoaded and onVideoEnded, and they stay empty.

The failure path needs more care. `s.a(this)` provided the package to send users to. I replace it with the YouTube app package name for both the missing/update and the disabled cases. I also build the store URI directly and keep `setPackage("com.android.vending")` and the NEW_DOCUMENT flag. The dialog click handler was a `YouTubeInitializationResult.a` wrapper. It becomes a plain `DialogInterface.OnClickListener` lambda that starts `FINALIntent` for result with request code 6. That code has to keep matching what onActivityResult checks, or the retry never fires. The non-recoverable branch used an opaque static toast helper, and I switch it to `Toasty.error(this, getString(R.string.error_player), Toast.LENGTH_LONG, true)`.

One behaviour does change. The two `g.g.a.c.a.c` calls laid localized strings over the English map, first for the bare language and then for language plus country. Those translation tables have no public equivalent I can call. So the English defaults in `stringIDMap` will now appear for every locale, and I record that in a comment rather than leave the lookups dangling. A null errorReason still returns early with no dialog or message. The Locale import may still be needed for the `locale` variable, so I leave it alone.

I considered keeping the old base class and only renaming things locally. That would leave the casts to `n` and the reach into `g_3`, which is exactly the fragility I want gone. The imports follow the change: RemoteException and the `g.g.a.*` classes go, and DialogInterface, TextUtils, YouTubeBaseActivity, YouTubePlayer and Toasty come in. The build probably needs the public player library and Toasty on the classpath, and I still need to check the dependency setup.

Tests should pin down the following:
- An empty key throws IllegalArgumentException with the existing message.
- A fresh success with a video id cues that id at position 0.
- A restored player or a null id cues nothing.
- SERVICE_MISSING and SERVICE_VERSION_UPDATE_REQUIRED produce a view intent limited to the store package, with the id parameter set to the YouTube package.
- SERVICE_DISABLED produces the app-details settings intent with a package URI.
- Clicking the dialog action launches for request code 6, and returning with that code calls initialize again.
- A null reason does nothing.